Activity result and request codes are hard-coded as bare numbers across screens. SelectActivity returns its selection with a literal 101. Other screens use a literal 105. The intent of these numbers is unclear, and sender and receiver can silently drift apart. They should come from one shared, named definition.

SelectActivity bundles mModel under "model", puts it on an Intent and calls setResult(101, intent) before finish(). Whatever launched it probably compares the result code against 101, but nothing ties the two sides together. The same thing happens with the 105 request code used by OrderActivity, AgreementActivity, SourceDetailActivity and MyComplainActivity. I'm moving these numbers into the shared constants class C, so the select result becomes C.JOB_MAIN_SELECT and the 105 request code becomes C.TURN_FROM_ACTIVITY. The alternative is a private constant in each activity, but that would still leave the sending and receiving sides unlinked.

C.JOB_MAIN_SELECT has to keep the value 101, or any caller that still checks the literal will stop recognising the result. I need to find that caller and switch it to the constant too. In this file the only new import is Const.C. A test should pin down that finishing the selection returns C.JOB_MAIN_SELECT with the "model" extra intact.